The download module's task API does nothing unless a runtime redirect is installed. Creating, pausing, resuming and deleting tasks is silently ignored. Unfinished tasks always come back as an empty string. The concurrency, cellular and notification settings are dropped. The game therefore cannot download its files through this module and gets no state, progress or completion callbacks.

These calls should actually drive downloads and report back to the game. They should honour the cellular and notification choices, survive app restarts, and cope with missing or malformed argument strings rather than requiring them to be non-null.

Today every task method on DownloadHandler checks whether m__m redirects its index and dispatches if so. Otherwise it falls through to nothing. That covers createDownloadTasks, pauseAllDownloadTask, restartAllDownloadTask, the per-task pause, restart and delete calls, setMaxConcurrentCount, allowCellularDownload, allowNotification and the two notice-content setters. getUnfinishedTasks hands back "". A comment inside createDownloadTasks even says the argument is unused without a redirect, so the module only works when something external replaces these bodies. The parameters are also declared as non-null String. That is wrong for values coming from the game bridge, and the IDownloadModule interface needs the same relaxation to String?.

I'll put the Aria downloader behind these methods instead of writing my own HTTP and resume logic. Aria already supports breakpoint resume, persists unfinished tasks in its own database, and exposes a listener. The game's identifier goes into each task's extend field. That lets pause, restart and delete find tasks by filtering downloader().taskList on entity.str, with no parallel map of my own that would be empty after a restart. Aria is started lazily in downloader() on first use, with a single DownloadTaskListener registered. I map its wait, resume, start, stop, cancel and fail events to a STATE_CHANGE notification, running to ALL_PROGRESS, and complete to OVER. Only what is really per-handler stays in memory: the cellular and notification flags, the two notice JSON objects, and start times for computing downloadTime.

Cellular handling needs care. When cellular is disallowed and the active network is mobile, a new task is only added, not started. Resume-all and per-task restart are skipped. Turning cellular off while on mobile stops everything. The per-task restart has the same skip. When an Aria create or add call returns a negative id, I send a failed STATE_CHANGE with errorCode -1, so the game isn't left waiting. The completion notice is shown only if notifications are allowed and no incomplete task remains, which avoids one notice per file. Progress reported to the notification is the byte-weighted sum across unfinished tasks, and only when the total size is above zero, so there is no divide by zero.

Other edge cases: malformed JSON in the task list, the id list or the notice setters is logged and ignored. A null or empty string passed to allowCellularDownload or allowNotification parses as false. setMaxConcurrentCount trims the value and rejects non-integers and values at or below zero. Tasks restored from Aria's database have no recorded start time, so their downloadTime comes out as zero rather than garbage.

Making the companion getter coexist with an explicit getInstance() for callers that use the method form means renaming the property getter's JVM name. Probably the callers in DownloadModule and ReceiveClickService need a look to match the property and method forms. The exact behaviour of JSONArray when given null is also worth confirming.

Tests should pin these down:
- Malformed input to createDownloadTasks creates nothing and doesn't crash.
- A failed creation emits a failed state with errorCode -1.
- getUnfinishedTasks returns a JSON array of identifiers.
- Restart is a no-op while cellular is blocked on a mobile network.
- Delete removes both the record and the file.
- Invalid concurrency counts leave the config untouched.
- The finish notice fires only after the last task completes and only when notifications are allowed.